The confirmation and info dialogs in this screen, and in several other screens, are built through calls to one-letter methods on the alert dialog builder. Title, message, text gravity, cancelability, buttons and showing the dialog all read as the same few letters, so it is hard to tell which call does what, and easy to mix them up when editing. I want every one of these dialogs written with clear, readable builder calls across the app. Each dialog must look and behave exactly as it does now: same title, message, buttons, handlers, cancelability and style.

Right now `onBackPressed` and the upload-finish broadcast receiver both build a `CFAlertDialog` through `CFAlertDialog.a_2` and a chain of calls named `a`, `b` and `c`. The meaning comes only from the argument types. `c(Gravity.CENTER)` sets text gravity. `b(String)` sets the title and a bare `b()` shows the dialog. `a(false)` makes it non-cancelable, `a(String)` or `a(int)` sets the message, and the six-argument `a(...)` adds a button. The names are unclear, and reading them needs the overloads in your head. I'll switch to the descriptive builder API: `Builder`, `setTextGravity`, `setTitle`, `setMessage`, `setCancelable`, `addButton` and `show`.

The risky part is translating overloads exactly, not by position. In `onBackPressed` the message goes in as a resource id (`R.string.press_ok_all_lost`), so it becomes `setMessage` with the int. The receiver's dialog has `a(false)`, which must become `setCancelable(false)` and not a message. The back-press dialog never sets cancelability, and I keep it that way. I also keep the call order, the button colors, `CFAlertActionStyle.DEFAULT`, `CFAlertActionAlignment.CENTER` and every lambda body untouched. That way the OK paths, including the `overridePendingTransition` fade calls, keep working as they do.

I could wrap the repeated "OK / cancel" dialog in a small helper. But that would change structure along with naming, and these dialogs differ in cancelability, style and alignment. A straight rename keeps the review easy to check. The same builder chains appear in `ImageFragment`, `AdvertiseAdUtils`, `SalePersonalDetailsFragment`, `PersonalDetailsFragment` and `SubletActivity`, and probably elsewhere. I'll convert them in the same pass, including the `BOTTOM_SHEET` style calls that become `setDialogStyle`. It still needs a look whether the dialog library dependency in the build actually exposes these descriptive names, or whether the build config has to change for them.

For verification, compiling catches a wrong overload only when the types don't match. A check that each dialog shows the expected title and message is what really pins things down. It should also confirm that the finish and upload-success dialogs can't be dismissed by tapping outside, while the back-press dialogs can. The buttons should appear in the same order, and OK and cancel should still run their original handlers.